Several names in the video splitter's code no longer match what they hold. The folder utility keeps the app's main save folder in a field called `wallpaperDirectory`, even though the app has nothing to do with wallpapers. These misleading names should be replaced with accurate ones, so readers are not confused about what the code does.

The folder utility keeps a public static File named wallpaperDirectory. mainfolder() assigns it either the MainFolderName folder under DCIM on Android 11 and later, or the same folder under the external storage root on older versions. It then calls mkdirs() on it and returns it. The name probably came from some earlier project. Nothing about wallpapers applies here, so I'm renaming the field to mainDirectory, which matches mainfolder() and MainFolderName. The path logic and the version check stay exactly as they are.

The field is public and static, so other classes may read FolderUtility.wallpaperDirectory directly. That still needs a project-wide search, and every such reference has to be updated in the same change. This fits the wider cleanup: getWeight becomes getWidth, unclear parameters get clear names, and the add button, which actually deletes, becomes deleteButton. Behaviour does not change. A test would check that mainfolder() returns the same path as before on each side of the SDK check, and that the directory exists afterwards.